The network and navigation code across the skin-browsing screens has piled up needless boilerplate. Fully qualified listener types are used where an import exists, temporary variables are declared and then returned at once, and an explicit cast sits on findViewById. We want the same behavior in tighter, more readable code, so the request-building sections are easier to scan and keep consistent across screens.

In MostViewedFragment the Volley request spells out com.android.volley.Response.Listener even though the rest of the code refers to Response directly. The JSON object is declared on one line and assigned on the next. Each Skins instance goes into a local variable only to be added to the list. The getParams override builds a typed HashMap, stores it in params and returns it. None of these intermediates is used again, so I can inline each one: a single declaration for the JSONObject, adding the new Skins straight to skins, and returning a diamond HashMap. This does not change the empty parameter map or how the request behaves.

The same pattern appears in MostDownloadedFragment, SplashActivity and AppsActivity, which has the RequestQueue split and the isValidUrl temporary, and so does DetailsActivity. MainActivity has the fragment locals in its drawer listener and the redundant NavigationView cast. I'll clean them up together so the screens stay consistent. Since this is purely a refactor, the checks are that the project still compiles and that the most-viewed list still fills from the feed as it does today.